The RxJava chain that fetches routing results across region URLs calls operators through short, unreadable single-letter names such as k, a, m and d. No one can tell what the pipeline does or safely change it. The chain should read with the standard RxJava operator names while keeping the same behaviour.

Right now the routing chain starts from Observable.from(principalRegionsUrls). It then calls k with a Func1 that turns each URL into a routing URL, and a with a Func1 that returns an Observable of RoutingResponse per URL. After that come m with no arguments, k again to turn a response into trip groups, and d with a Func1 returning Boolean that checks isNotEmpty. The argument types fix what each call must be. k maps one value to one value, so it is map. d takes a Boolean predicate, so it is filter. a takes a function returning an Observable, so it is one of the flattening operators. The no-argument m that follows it is probably first.

For a I choose concatMap rather than flatMap. The region URLs should be tried in order, and with first only the earliest successful response is needed. concatMap keeps that order and does not start every request at once. The same letters stand for different operators in other classes, for example f for flatMap and a for observeOn or subscribe elsewhere. So each call has to be resolved from its own signature and not by a global substitution. Some calls elsewhere in the project probably still use short names and need a look. A test should check that the URLs are queried in order and that only the first response is turned into trips. It should also check that empty trip-group lists are filtered out.